The composable helpers in this file reach their background, clickable, padding and size modifiers through classes and methods with single-letter names such as a.b, a.f, layout.a.i, layout.b.j, layout.b.m and layout.b.f. Nothing at a call site says what the call does, so anyone reading or changing a card, badge, tag or logo has to look elsewhere to find out. I want these calls to read as what they are (background, clickable, padding, size, width, height), consistently across the app's UI code, with no change to how anything looks or behaves.

Right now every modifier chain in these helpers goes through opaque names. The cards for back buttons, related items, sidebar entries, options and buttons all wrap their focusable modifier in androidx.compose.foundation.a.f(focusable, false, null, clickAction, 7). That is clearly the click handler, because it receives the remembered ClickAction. Badges, tags, pills and the logo box pass a modifier, a colour and a shape to a.b, which is a background. The results then go to layout.a.i with two floats such as 10 and 5, or 12 and 6, which are horizontal and vertical padding. layout.b.j takes one float (42 for the logo, 1 for the focus trap), so it is a square size. layout.b.m and layout.b.f are width and height: the loading box is 48 wide, the related card is 168 by 84, and the spacer under the title is 10 high.

The problem is only readability. Someone tuning the related card's dimensions has to work out which of b.m and b.f is width before touching 168 or 84. Someone reading the focused pill has to guess that a.b paints the 0.28-alpha background. None of these names say what they do.

I plan to route each call through a holder whose name describes it. Clickables gets clickable, Backgrounds gets background, LayoutModifiers gets padding, and SizeModifiers gets size, width and height. I will keep the exact argument shape, including the false, the null and the trailing 7. That integer is probably a defaults mask, and if I called the higher-level public modifier functions instead I would have to reconstruct what the defaults resolve to. Keeping the same parameters and swapping only the name means the behaviour cannot drift.

The same opaque names appear in other UI files, and those have to move together so one name does not mean two things across the project. There the one-float padding (layout.a.h), the five-argument padding with a mask (layout.a.k), the interaction-source click (a.e), the colour-first background (a.c), the two-dimension size (b.k), offset, align, the fillMaxSize field and method, and the vertical-scroll element all need names too.

Several distinct helpers collapse onto the same name, so overload resolution is the edge case to watch. padding ends up with the (Modifier, float), (Modifier, float, float) and four-float-plus-mask forms. These differ in arity, so Java picks the right one, but I have to make sure each overload delegates to the same body its old name did. background has a (Modifier, long, Shape) form and a (long, Modifier) form with the arguments the other way round. clickable has a five-argument form and a six-argument form that takes an interaction source. size has a one-dimension and a two-dimension form. fillMaxSize exists both as a field and as a method taking a modifier, which Java allows but which I should double-check. Apart from the names, nothing else in these helpers changes: the remembered click actions, the measure policies and the colours all stay as they are.

A test should confirm that nothing visible changes. Ideally screenshot or layout-bounds checks on the badge, tag, pill, logo, related card (168 by 84) and loading box (48 wide) would give identical output. There should also be a focus or click test on one of the cards showing that onClick still fires through the renamed clickable.